When an extension logs in without naming a scenario, nothing is launched. The first action group the server lists should be launched, as the code comment intends. Today the fetched action groups are never read, so the login flow silently does nothing useful.

In the request-complete handling of ExtensionManager, once the action-group list comes back I unregister from EPRequestManager and create a JSONActionGroupParser. Then I call getActionGroups on it straight away. Nothing ever gives the parser the response bytes in data, so the list it returns is probably always null or empty. The comment says that with a null or empty list nothing is launched, so the first group never starts.

The fix is to call parser.parse on a ByteArrayInputStream wrapping data before reading the groups. Wrapping the byte array avoids building a String and matches the stream-based parse method. The empty-list guard stays as it is, so a genuinely empty response still launches nothing. A test should log in through connectWithLoginAndLaunchActionGroup with a null scenario, wait for the logout request, and assert that an exec request for the first listed group's oid was started.